The reconnect tip view sometimes comes up without its themed background colour ("c_22_22") on the reconnect state area. Its slide-in start position can also be wrong, because that position is worked out from the state layout's size before the layout has a usable measured size. The tip should always show the theme background and start its animation from the correct offset, in both portrait and landscape.

During initialisation, the theme manager's setBackgroundColorByResIdWithPbColorId is called with `this` and R.id.rl_reconnect_state right after rootLayout is looked up in the inflated rootView. At that point rootView has not been added to this view yet. A lookup of rl_reconnect_state through `this` probably finds nothing, so the background is never applied. I'll move that call to after addView(rootView), just before registerThemeReceiver(), so the id can be resolved through the view tree. I prefer this to passing rootView or rootLayout directly because it keeps the existing theme API and lookup convention.

getStartPosition computes startX and the other offsets, and the height-dependent part branches on screenWidth < screenHeight. It appears to read stateLayout's measured dimensions, which can still be zero if nothing has laid it out yet. Measuring rootView in init probably covers its children, but visibility or text can change before the position is computed. So I'll measure stateLayout explicitly with UNSPECIFIED specs at the start of getStartPosition, inside the existing try. A test should check that the rl_reconnect_state background matches c_22_22 after construction, and that the start position is non-zero and stable across portrait and landscape, including a square screen.